Some names in the reading-screen code of MainActivity are misleading, and that makes the flow hard to follow. The label that shows whether fast or normal mode is on has a variable name unrelated to modes. The two helpers that redraw the reading message and start the wait before the lower verse are named only by number, which says nothing about what each does. The Timer started after the upper verse finishes is labelled as if the lower verse had just been read. Names and the timer label should describe what actually happens. Behaviour should stay exactly the same.

The screen builder creates a TextView that shows either "[高速版]" or "[通常版]" depending on fast_flg. It is then styled yellow, single-line, left-gravity, at size 20, and added to the layout. Its variable is called tv_kouHen, which has nothing to do with that content. I'll rename it tv_mode. The variable is local to that block, so the rename stays there.

The reading flow has two private helpers that are named only by number. moveYomiageScrnMessage2 posts a Runnable to hndl, and both the upper-verse path (simonokuFlg = false) and the lower-verse path (simonokuFlg = true) call it right after setting the flag. So it redraws the reading-screen message for the current state, and I'll call it redrawYomiageScrnMessage. moveYomiageScrnMessage3 runs from the MediaPlayer's OnCompletionListener after the upper verse plays. It creates a new YomiageTask and a new Timer and schedules the task after a short delay: 2 seconds when fast_flg is set, and the existing comment says 5 in normal mode. What it really does is start the wait before the shimo-no-ku, so startShimoWaitMessage fits. The comment before mp.start() names this helper too, so it has to change with it.

The Timer is created with the thread name "下の句読み上げ後", which means "after the lower verse is read". But the timer is started when the upper verse completes, so the label should be "上の句読み上げ後". That name is only a thread label for debugging. Changing it does not affect scheduling, and the buttons still cancel whatever is stored in timer.

All of these are private members and locals, so I expect the call sites in this class to be the only references. I'll still search the project for the old names before I finish. Because nothing should behave differently, a test should pin that down. The mode label text should still follow fast_flg. After the upper verse completes, exactly one YomiageTask should be scheduled, after 2 seconds in fast mode and after the normal-mode delay otherwise. Cancelling that pending timer from the buttons should still work.